When restoring a locked pose estimation, a failure to restore the depth image means the already-restored panorama is never added as a point, so it is lost. The panorama should still be added as a point even when the depth restore fails, and the error should still propagate.

In restorePoseEstimationInner, the locked branch calls restorePanorama and then restoreDepth before entering the try around addPoseEstimation. The comment states the intent: if either throws, neither image is added as a point. That is the problem. When restoreDepth throws, the panorama has already been restored successfully, yet addPointAsync is never called for it, and it silently disappears.

I wrap only the restoreDepth call in its own try/catch. On failure I call addPointAsync(pano) and then rethrow, so callers still see the same exception. I leave restorePanorama outside this catch, because if it throws there is no pano to add. I don't widen the existing try to cover restoreDepth. Whatever that try does on failure probably assumes pngImageInfo exists, and that still needs a check. I also update the comment to describe the new behaviour. A test should make restoreDepth throw and assert two things: addPointAsync receives the panorama, and the original exception still escapes.